MAX native ads never appear: every request sits until the timeout fires and reports "TIME_OUT", because no ad request is ever actually sent. Native requests should really load ads so inventory fills and the timeout only reports genuine non-responses.

While no ad is held, the adapter builds a `MaxNativeAdLoader` and attaches a `MaxNativeAdListener`. It then calls `startTimeout()`, but it never asks the loader to load. The listener's callbacks therefore never fire, and the timeout is the only outcome. The constructor also passes `adUnit`. The sibling adapters and the new AdMob adapters all use `adUnitId`, which probably means the base class field is now `adUnitId`, so this reference has to match. The MAX banner, MREC and Facebook native banner adapters have the same missing load call and need the same fix.

I'll call `nativeAdLoader.loadAd()` once the listener is set, since the listener has to be in place before the request goes out, and leave `startTimeout()` where it is. I'll keep the existing guard: when `nativeAd` is already set, later calls only swap the listener and `requestTime` and send no new request. A test should check that `loadAd` runs exactly once when no ad is held and not at all when one is.